When the push service reconnects, several things go wrong. Each reconnect wipes the app's device list, so the device screen can go empty. A rejected password is never reported, because only the wrong-account case is recognised. The re-login error notice may not survive the service shutting down. Alarm notifications show only the message, not which device sent it. All four should be fixed.

In recreateClient I build a new PlayerClient, and right after that I set the app's node list to an empty ArrayList. Anything reading appmain's node list, probably the device list screen and its thumbnails, loses its data on every reconnect, even if the login then fails. I drop that reset and leave the list as it is. I still need to check that initeDate and whatever refreshes the list later replace it properly rather than append to it. After a failed login, GetLastErrorEx is compared to 101 in both branches, so RELOGIN_PASS_ERROR can never be sent. The password case should test 102. I'll confirm that code against the client library.

In the handler, both re-login error branches post reLoginPassErrorNotify and then call onDestroy. If onDestroy clears notifications, which seems likely, it removes the notice that was just posted. So I call onDestroy first and post the notice after it. The alarm notification in vibrateAndSound uses only message as its text, so with several cameras the user can't tell them apart. I prefix the device name, giving "name: message". I should check that name is never null, or the text will read "null: ...". Tests should check that the node list survives a reconnect, that error 102 produces the password notice, and that this notice is still present after the service stops.